The community detail tests check that a push about a community opens it, that it shows its available and taken posts and its about page, and that a post can be put in one of the member's communities. Nothing checks that the owner can set the community's announcement or change its picture from the detail screen. Without that, a broken save or upload could ship unnoticed. I want a test in which an owner opens their own community, sets an announcement and a new picture, and both end up stored on the server.

Today the detail test opens a community through a push or from a member's list, reads its name, and walks to the about page. The owner-only actions on the same screen have no coverage: the "no announcement" row, which opens a description editor, and the round picture, which goes through a crop screen. I'll add a test, ownerSetsTheAnnouncementAndPicture. It creates an owner and a community and opens the community as that owner with CommunitySteps. It then waits for the name, so the screen has finished loading before anything is clicked.

For the announcement, I'll click rlay_no_announcement. Instead of driving the real editor, I'll hand back its result through Robolectric's receiveResult on the next started activity, with "descriptionData" set to "Bring a book". This keeps the test on the detail screen's handling. The test checks two things: that the expand_text_view shows the text, and that the community record's "announcement" holds it. Checking only the screen would miss a save that never reaches the server.

For the picture, the crop screen's result is delivered by calling onActivityResult directly with request code 1133 and a "BitmapImage" extra from CommunitySteps.croppedPicture(). The owner-settings test in another file uses the same code and extra. The upload path isn't fixed exactly, so I'll wait until the record's imageUrl starts with "community_images/" followed by the community id and a slash. The picture check and the announcement's screen check use waitFor because the saves are asynchronous. The class comment should also mention that the owner sets the announcement and picture.